The activity feed breaks down once it is longer than one page. Scrolling to the bottom does not reliably bring in the older activity, and the oldest groups can show up empty or never appear. Scrolling to the end should keep loading pages until the oldest group is reached, and each group should show its activities.

Three things in the paging look wrong. `ActivityFeedBaseService.getActivityGroups` ignores its `count` argument and always asks the server for a fixed 75 groups. `ActivityFeedFragment` requests pages of 20 and decides `hasMore` by checking whether `data.getCount()` is a non-zero multiple of 20. That loader cursor is probably not the group cursor, so the check does not count the groups the request was sized by, and paging can stop early or misjudge the last page. I'll pass `count` through to `appendPageAndCount` and base the remainder check on `mGroupFeedCursor.getCount()`, so a full page of 20 groups means more may follow and a short page is the last. If the total is an exact multiple of 20, one extra request comes back empty, which is harmless. Separately, `ActivityCursorAdapter` puts a group into `activityGroupCache` even when its items have not arrived yet. A group cached empty then stays empty, so I'll cache it only once `items` is non-empty.

The test should page like a user does. I'll add a driver method that scrolls the top `ListView` in half-height steps until it can't go further, then waits for whatever that loads. The test seeds 62 check-ins on top of the existing groups, which per the test's comment gives four pages of 20 and the oldest group alone on a fifth. It scrolls to the end five times, then finds "Ana L. is interested in Vendors".